The attendance watermark camera screen has several small faults. The watermark date moves to the next day one second before midnight. After an empty photo path or a compression error, the shutter stays locked, so the user cannot retake the photo. The orientation listener can come back on if the screen is paused within half a second of resuming. Background executors are dropped without being stopped. The team picker keeps showing the list from its first load even after newer lists arrive. Each of these should behave correctly so that attendance photos are dated right and stay retakeable.

The clock runnable keeps its own hour, minute and second counters and rolls `date` forward in FORMAT2 when a condition on those counters is met. The comment says the check reads the counters after this tick. So testing for 23:59:59 fires at the tick that lands on 23:59:59, one second before midnight. For that last second the watermark shows tomorrow's date beside a 23:59:59 time. The condition should match 00:00:00, which is the tick that actually crosses into the new day. I am keeping the existing `TimeUtils.string2Date` / `TimeUtil.getDayAgo1` path, because it relies on `date` already holding FORMAT2 text from showResult, and that does not change. A test should drive the counters across midnight and check that the date changes exactly when they read 00:00:00 and not before.

`photoTag` guards the shutter. One failure path already sets it back to true so the next tap can try again, but `handlePhotos` returns early on an empty path without doing so. The compression `onError` only dismisses the dialog and shows the toast. In both cases the user is stuck. I will set `photoTag` back to true in both places. In `onError` I will also clear `mPhotoPath`, so a half-finished path is not picked up later. Tests should cover both failures and check that a second capture is accepted.

onResume posts a 500 ms delayed call to `initOrientationEvent(true)`. The teardown path turns the listener off with `initOrientationEvent(false)`. If the activity pauses inside that window, the delayed call turns the listener back on afterwards. Removing the callback from the Handler would also work. But the Handler is created inline and not kept, so the simplest fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside the runnable before enabling. A test should resume, pause right away, let the delay pass, and check the listener stays off.

In three places the code sets `executor` to null without stopping it, so its threads can outlive the camera session. I will call `shutdown()` first in each place. The field is declared as `Executor`, so I have to cast to `ExecutorService`. That only works if every assignment comes from one of the `Executors` factory methods, which I need to confirm at the creation sites before relying on the cast. `shutdown()` lets a running capture callback finish rather than interrupting it, which fits these paths better than `shutdownNow()`.

For the "WorkGroups" reply, `groupDialog` is built only when it is null. Later replies show the old dialog with the list captured when it was first built, even though `workGroupListBeanLists` may have changed. I will drop the null guard so each non-empty reply builds a fresh `CameraConfigDialog` with the current list and callback. Updating the list on the existing dialog would need an API that CameraConfigDialog probably does not have, and rebuilding matches how the empty-list branch already builds its own dialog. One thing to check is whether an earlier `groupDialog` could still be showing when a new reply arrives. If so, it should be dismissed before it is replaced. A test should deliver two replies with different lists and check that the second dialog shows the second list.

No other files need to change. The new imports for `ExecutorService` and `Lifecycle` are the only other additions.